The edit-handle hooks in this polyline midpoint handle still take a `DefaultQueryAccessor` as the query/interaction parameter. The rest of the Lightspeed editing code now passes `ELspInteractionStatus` through these hooks, so this class no longer lines up with what it overrides. The handle should accept the new interaction status type in both its AWT and JavaFX result-creation overrides. It should keep doing exactly what it does today, which is expanding the operations produced by the base point handle. The point is for it to compile and override correctly alongside the other editors and handles.

PolylineMidpointSource extends PointHandle and overrides two methods: createEditHandleResult for AWT and createEditHandleResultFX for JavaFX. Each calls super with the same arguments, takes the resulting AwtHandleResult or FxHandleResult, and builds a larger list of EditOperation from it. Per the comments, the event and query accessor of the base result are left as they are. The fourth parameter of both overrides is typed DefaultQueryAccessor, imported from com.luciad.view.lightspeed.edit.operation.

The related handlers and editors are moving that parameter to ELspInteractionStatus from com.luciad.view.lightspeed.editor.operation. That includes PolygonEditor, CircleShapeEditor and PolygonCreateHandler, which now uses ELspInteractionStatus.FINISHED. PointHandle's signatures are probably changing the same way. If so, keeping the old type here would turn the @Override methods into mismatches and the compiler would reject them.

The fix is mechanical. I swap the import and change the parameter type in both overrides, and I keep the parameter name aQueryAccessor so the bodies and the super calls need no edits. Renaming the parameter would be cleaner, but it isn't needed, and the sibling files keep their old names too. I am not adding a shim or an overload that accepts both types; that would leave a method that silently stops overriding. The value is only forwarded to super and never inspected here, so no enum constant or behaviour assumption changes.

I still need to check that nothing else in this file refers to DefaultQueryAccessor. A test should confirm that dragging a midpoint still produces the expanded operation list, and that the interaction status from the base result passes through unchanged in both the AWT and JavaFX paths.